When render items are deduplicated, a generated suffix id can collide with an id that already exists in the list. For example, ids a, a_1, a give the last item the id a_1 again. Every item should end up with a unique id, because duplicate ids break anything keyed on itemId.

Right now, when `ids.add(item.itemId)` fails, the code bumps `duplicates[item.itemId]` and appends that count as a suffix. It never checks the new id against `ids`, so a suffixed id can clash with a real item that already uses that name. It also never records the new id in `ids`, so a later item with that exact name would not be seen as a duplicate. I keep the counter-per-base-id scheme and loop on it. I keep incrementing `duplicates[baseId]` until `ids.add(baseId + "_n")` succeeds, which also registers the new id.

I capture `baseId` before the assignment because `item.itemId` is changed in place. The first occurrence still keeps its id, and a, a, a still becomes a, a_1, a_2. Tests should cover a, a_1, a giving a, a_1, a_2. They should also cover a, a, a_1 giving a, a_1, a_1_1. Finally, they should check that the plain triple still gives a, a_1, a_2.